In the pay bottom sheet, a network failure in either of two subscriptions crashes the app, because neither has an error path. One is the fire-and-forget statistic sent when a promotion amount is picked. The other is the request that later fills the discount label. Failures should be logged instead.

Inside onChangeSelect, when the selected gold bean has type 1, the code calls buryStatistic(uid, 109) and then calls subscribe() with no arguments. The second stream, whose success handler shows tvDiscounts, is also subscribed with only an onNext consumer. With RxJava, an error that reaches a subscriber with no onError goes to the global handler. That probably surfaces as an OnErrorNotImplementedException and crashes the app, so a flaky connection can take down the payment sheet over a statistic ping.

The smallest fix is to give both subscriptions an error consumer that prints the stack. The statistic gets an empty success lambda. The existing discount lambda stays as it is. I am not adding retries or user-facing messages: the statistic is deliberately best-effort, and a missing discount label is harmless. A test should make each upstream emit an error and check that nothing crashes and that the rest of the success path behaves the same.